In GrowUpAdapter, the nickname dialog's two click handlers look up the keyboard service with the bare string "input_method". This is the same kind of raw literal being cleaned up across the app. The handlers should use the framework's named constant so the code is easier to read and harder to mistype.

In both click listeners tied to nicknameDialog, the code gets an InputMethodManager by calling context.getSystemService("input_method") and then hides the soft keyboard from the view's window token. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. A typo in a bare literal would only show up at runtime, probably as a null service and a crash on the cast or call, and the literal hides intent. Other screens are getting the same treatment with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT.

I swap in Context.INPUT_METHOD_SERVICE at both sites. Context probably needs no new import, but I should check the imports. I keep the rest of the handler as it is: hiding the keyboard, dismissing the dialog in the first listener, and the early return and BaseRequest in the second. A test could confirm that tapping each button still hides the keyboard, and that the first also dismisses the dialog.